The request types (Request, RequestListener, RequestManager) are imported from several different packages across the codebase (app.request, net, network, request). We want one consistent home for them. This file should also stop importing LiveItemBean from the generic listmodule package and use the live-specific bean.

This file pulls Request, RequestListener and RequestManager from app.request, while other files get the same names from net, network or request. That scattering makes it unclear which type a listener really implements, and it blocks consolidation. The other files in this effort point these three names at the http package, so I'm moving this file's imports there too. Re-exporting or aliasing isn't possible in Java, so editing the imports is the direct route. LiveItemBean moves from module.listmodule to live.bean, which fits beside the other live classes this file already uses, like LiveSortInfo.

The usages in the body should keep working unchanged if the http types have the same shape, but I still need to check their method signatures against how this file calls them. ContentListRequest and LiveListRequest are still imported from app.personpage. I should check which listener types those take, since a mismatch would surface as a compile error. A clean build across all the touched files is the main thing to confirm.